The change-login-password presenter refers to RxJava and subscriber members by single-letter names: a disposables type `a`, calls like `a(...)`, `c()` and `.c(...)`, and callbacks `a(Throwable)` and `b_(...)`. These names are hard to read. They may also not match the library's public API, so the code may fail to compile or may not override the intended callbacks. The presenter should use the library's readable public API names, with the same behaviour, consistent with the other presenters.

Right now the presenter keeps a field of type `io.reactivex.disposables.a` and calls `a(bd)` on it to collect requests. `unsubscribe()` calls `c()` on it. The `payOrder` request is subscribed through `.c(...)` with an `ApiSubscriber` that overrides `a(Throwable)` and `b_(BaseResponse)`. From how they are used, these are the composite container, `add`, `clear`, `subscribeWith`, `onError` and `onNext`. The real problem is the callbacks. If `ApiSubscriber` declares `onError` and `onNext`, then methods named `a` and `b_` with `@Override` either fail to compile or do not override anything. In that case the loading indicator and the submit button would never be reset. So I am renaming to `CompositeDisposable`, `add`, `clear`, `subscribeWith`, `onError` and `onNext`, not adding wrappers around the short names. The logic stays the same: error handling still calls `super.onError(e)` first, then hides loading and re-enables `tv_submit`.

Other presenters in the codebase get the same renaming. `ChangePayPasswordWithPsdPresenter` also changes its `addDisposable` parameter from `io.reactivex.disposables.b` to `Disposable`. The vlayout `i` becomes `LinearLayoutHelper` elsewhere. `ApiSubscriber` itself probably needs a look to confirm it declares `onError` and `onNext`. A test should check three things: a failing `payOrder` hides loading and re-enables the button, a success shows the `change_succ` toast, and `unsubscribe()` clears pending disposables.